The message handler in the wages detail screen switches on bare numbers: 191 for the salary detail reply, 371 for the salary confirmation reply, and -255 for the dialog's confirm button. Nobody can tell what these cases mean without hunting down where each code is sent. The handler should name each code, so it is readable and stays in step with the request and dialog code across the app's screens.

Today handleMessage in WagesDetailActivity dispatches on literal values. Case 191 casts msg.obj to AppSalarysDetail and fills the view. Case 371 casts to BaseEntity for the confirm-salary result. Case -255 strips dashes from phone_number and starts an ACTION_CALL intent. The numbers only mean something because the request side and DialogUtils happen to send the same values. One wrong digit in one place would fail silently, because the case would just never match. Other screens use the same magic numbers (-255, 162, 165, 503 and so on), so I'm doing this across the activities, not just here.

I'll refer to the HttpConstant entries SALARY_DETAIL and CONFIRM_SALARY for the request codes and to DialogUtils.DIALOG_SURE for the dialog confirm, and import HttpConstant. I'm not defining a local enum or private constants, because that would just duplicate the numbers again. For the switch to compile, these must be compile-time int constants (static final). Their values must equal 191, 371 and -255, or the existing dispatch changes. That still needs checking against the HttpConstant and DialogUtils definitions. A test should pin down that each constant keeps its old value, so the detail, confirm and call paths behave exactly as before.